Several Robolectric test classes each carry their own copy of the same routine: start the app as a registered member, let the splash refresh the tables, open the home screen, pick a drawer item and open the screen it starts. DrawerScreensTest even borrows helpers from HomeTest to do it. The copies have already drifted apart, so the tests do not all start the app the same way, and any change to the start-up flow has to be made in several places. Every test class should reach a drawer screen through one shared path, and use common view-reading helpers.

Right now DrawerScreensTest has a private generic open(item, screen). It builds the navigation activity from HomeTest.registeredStart(), asks HomeTest.pick to choose the drawer item, checks that the resulting intent names the expected screen class, and then builds that screen from the intent. It also statically imports HomeTest.text to read the text of views on the cover-story slider. So this class depends on another test class for its setup. ListScreensTest and UbayamTest each have their own variant. They write isreg, LedgerId "1001.0" and mobileno into the preferences, run SplashActivity, idle the main looper for 1100 ms and wait until the splash starts navigation. After that they open navigationforoldphones and call performIdentifierAction on the NavigationView menu.

The cause is that nobody ever gave this setup a shared home, and the copies have since drifted apart. One copy goes through navigation and HomeTest's picker, while another goes through navigationforoldphones and the menu directly. One always forces member 1001 into the preferences, but the start-up helper now in AppTestSupport first checks whether isreg is already set, so a first run can register someone else. I want one definition in AppTestSupport, next to signIn, firstRun and waitFor, which every test class already extends. The other option is to keep pointing everything at HomeTest. I am not doing that because it ties one test class to another's static members, and HomeTest then stops being self-contained.

For DrawerScreensTest the work is small. I delete the private open and call the shared openFromHome(item, screenClass) in the four tests: the 250 and under-100 donations, the cover stories and the required materials. I drop the HomeTest.text import, since text(View, int) now lives in AppTestSupport and resolves through inheritance, along with the Activity import that only the deleted helper used. pay and the test bodies stay as they are. In the other classes the duplicated open and openEvents helpers, the private rows, and the imports they pulled in (Looper, NavigationView, RuntimeEnvironment, Duration, ArrayList, TextView) all go away. ListScreensTest keeps its own row helper because clickForImage-style checks still need one row.

Edge cases. The shared start-up has to keep the wait for the splash to start navigation. Without it, the refresh that copies the tables may not have finished before the drawer screen queries them, and the list assertions would become flaky. The intent check against the expected screen class has to stay, so that a misrouted drawer item fails right away with a clear message instead of a confusing assertion later. Because registeredStart now respects an existing registration, tests that rely on member 1001 only get it if nothing registered earlier. That is probably fine for these classes, but the order against any first-run test still needs a look. Which home activity the shared helper builds, navigation or navigationforoldphones, also needs checking, because the two copies used different ones.

No new test is needed. The existing assertions pin the behaviour: the donation checksum and gateway rows with GWD 'dummy', the "ரூ 100க்கு குறைவாக செலுத்த இயலாது....." alert, the "Kumbabishekam 2023" slide, and the required-materials notice. Each should pass unchanged once the shared opener is in place, and HomeTest's own tests should still pass if its helpers move or delegate to the new ones.